The JSON adapters build their null and missing-field errors through several separate local `JsonErrors` helpers living in different packages (`json`, `hd`, `jsonutil`). Required-field errors should come from Moshi's own shared error utilities, so that every adapter reports them the same way and the duplicated helpers are no longer needed.

Today `UserSegmentsDtoJsonAdapter` reads `segments` and throws `JsonErrors.unexpectedNull` when the value is an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` when the key never appeared. That `JsonErrors` is imported from `json`, while sibling adapters import it from `hd` or `jsonutil`. So the same concept lives in three places, and any difference between them would make the messages or exception types differ. Moshi already ships `com.squareup.moshi.internal.Util` with matching `unexpectedNull` and `missingProperty` functions that take (propertyName, jsonName, reader). Its generated adapters use these, so I call them with the same arguments instead of keeping the local copies in sync.

The control flow stays the same: an explicit null fails inside the loop, and a missing key fails only after the whole object is read. Every adapter importing a `JsonErrors` needs the same swap before the helpers can go. Tests should cover both paths: `{"segments":null}` throws an unexpected-null error naming `segments`, `{}` throws a missing-property error, and unknown keys are still skipped.